The generated binding classes, ReservationsBindingImpl among them, do not fully implement the data-binding base-class contract. Their "mark everything dirty" method has a private name rather than being the framework's invalidateAll(), and setVariable is not implemented. These classes should behave as proper bindings that the framework and callers can use through the standard API.

Today the constructor calls a public markAllDirty(). That method sets mDirtyFlags to 0x1L inside a synchronized block, and hasPendingBindings() reports true while the flags are nonzero. Nothing overrides the base class's invalidateAll(), so a caller using the standard binding API never reaches this logic. The abstract setVariable is also left unimplemented, which probably keeps the class from compiling as a concrete binding. The doc comment refers to n(), and it is unclear what that name means. I'll make the method an @Override of invalidateAll(), keep the constructor calling it, and add setVariable returning false, since this layout declares no variables. Keeping markAllDirty as an alias would only leave two names for the same thing.

The same edit is needed in every other ...BindingImpl, and I'll reword each comment so it names executeBindings() and hasPendingBindings() instead. I still need to check whether anything else calls markAllDirty by name. A test should confirm that hasPendingBindings() is true after construction and again after invalidateAll(), and that setVariable with any id returns false.